On a device set to a language that writes decimals with a comma, such as German, the farm details screen breaks when the area is switched to another unit and back. It should convert cleanly and show the original area (for example "1.00") whatever the language.

The farm details screen converts the total area between units by formatting with "%.2f" and reading the text back as a number. That formatting probably follows the default locale, so under German it writes "1,00", and the read-back fails or misreads the value. The map screen has the same pattern, and there the fix pins Locale.US on the format calls whose text is parsed again. I expect the farm details conversion needs the same treatment: format in a fixed locale wherever a string goes back through toDouble, rather than swap in a locale-aware parser. Otherwise the stored and displayed values drift apart.

The test I want runs the farm details screen under the "de" qualifier. It opens a new user's farm and picks unit 1 on txtAreaUnit, then picks unit 0 again. It asserts that txtTotalArea reads "1.00". That covers the round trip, which is exactly where a comma would break the parse.